The news list adapter, along with other adapters and activities in the app, looks up its row views through R.ViewId.something. The generated resource class does not offer view IDs under that name, so the sources do not compile and the news feed cannot be built or shown at all. Every view lookup in the news adapter's three row layouts (normal, big image, three images) should resolve against the standard generated ID class. The click target, titles, times, view counts, type label and cover images should then bind exactly as they are meant to.

In onBindViewHolder, the news adapter finds every child view with holder.itemView.findViewById(R.ViewId.xxx). The first lookup is ll_newsitem, which it does for every layout. After that it branches on the holder type. NormalViewHolder gets tv_newstitle, tv_newstime, tv_count and iv_image, and loads the first cover URL with Glide. BigViewHolder gets tv_title and iv_image. MoreImageViewHolder gets the title, time, count, tv_type and three image views. The binding logic itself looks fine. What is wrong is the class that holds the IDs. Android's aapt generates view IDs as the nested class R.id, and there is probably no nested ViewId to resolve against. So this file, and every other one written the same way, fails to compile.

The fix is to switch the qualifier from R.ViewId to R.id on each lookup and keep the ID names as they are. I could add some alias class called ViewId, but that would mean maintaining a hand-written mirror of generated constants, and it would still break code that expects real resource IDs. SignUpNumActivity uses these IDs as switch case labels in onClickBack, and that needs the generated constants. The plain rename matches what the platform generates and keeps the change mechanical.

The same pattern shows up in SignUpNumActivity, GoldTeacherStudentListAdapter, VisiableMaterialAdapter, AudioCombinationAdapter, MessageAdapter, InviteListAdapter, AssResultAdapter and probably other files too. All of them have to be converted together, because a single leftover R.ViewId reference keeps the whole build broken. A project-wide search for "R.ViewId" should come back empty once I'm done. In this file I leave the binding behaviour alone: the null check on getCoverImgUrl, the "次阅读" suffix on the view count, and the assumption that the three-image layout only gets exactly three URLs.

For edge cases, the comment says ll_newsitem is looked up for every layout, so each of the three row layouts has to declare that ID. It still needs checking that the layout XML really defines ll_newsitem, tv_newstitle, tv_newstime, tv_count, tv_type, tv_title, iv_image and iv_image1 through iv_image3 under those exact names. If one is missing, the new reference still fails to compile, or findViewById returns null at bind time. iv_image is reused in both the normal and big layouts, and that is fine as long as each layout declares it.

To pin this down, the first requirement is that the module compiles. Beyond that, an instrumented test or a RecyclerView smoke test should inflate each of the three view types with sample news data. It should then assert that the title, time and count TextViews get their text, that the count ends with "次阅读", and that ll_newsitem is non-null in every layout. That way a missing ID in any layout shows up right away.